Several local names in the second profile editing screen say the wrong thing. The job dialog callbacks take a parameter called `nickname` even though it holds the chosen career. The variable that reads the job field before saving is called `jibing`, which suggests disease, and the one that reads the account field is `_age` although it holds a phone/account value. The disease and drug display strings are `s` and `ss`. Readers are misled about what flows where. The names should say what the values are, and behaviour must not change at all.

Right now `ProfileTwoActivity` opens `UpdateZhiYeDialog` from two click handlers, and both callbacks receive the new job text as `nickname` and write it into `tvJob`. When the profile loads, the underlying-disease list and the drug list are turned into text with `toString()` and the brackets stripped out, using throwaway names `s` and `ss`. When saving, the job text is read into `jibing` and passed to `req.setCareer`, and the account text goes into `_age`. Every one of these names either misdescribes its value or says nothing about it. That is a maintenance trap. Someone reading the save method could easily think a disease or an age is being sent as the career.

These are purely local renames. The `onSave` parameter name is not part of the `OnJobChangeListener` contract, so calling it `career` touches nothing outside the anonymous class. `s` and `ss` become `disease` and `drug`, which match `tvDisease` and `tvMedicine` and the getters they come from. `jibing` becomes `career` to match `setCareer`. `_age` becomes `phone`, since it reads `tvAccount`. I'm not touching `setCareer` itself, the dialog classes, or the field names such as `tvJob`. Renaming those would spread into other files and layouts, and it isn't needed to clear up what this screen reads.

The one thing to check is that the new names don't shadow or collide with anything else in the same methods. In the save method, `gender`, `height` and `weight` sit nearby, and I need to confirm that no other local or field named `career` or `phone` is in scope there. I also need to check whether `_age` (now `phone`) is used later in that method, and update every use so the code still compiles. The try/catch around the list handling, the clear-and-refill of `selectDiseaseList` and `selectDrugList`, and the bracket stripping all stay exactly as they are. I'm aligning the sibling `ProfileActivity` in the same spirit, renaming its dialog and permission-flag locals so the two screens read consistently.

Since nothing observable changes, the test is a regression check. Saving with a job set should still send that text as career. Loading a profile with diseases and drugs should still show them comma-joined without brackets. Picking a job in either dialog should still update `tvJob`.